Several fields on the game canvas have names that say something other than what they hold. The level clock counts down under a name about rows. Balloon speed is called drift. A ground limit is called a gravity threshold. The balloon's hide-and-show counter is named after coins. The descend and climb flags are called accelerating and decelerating. Tests and code read as if they check the wrong thing. I want the names to match what each value means, so that the code and its tests can be followed without guesswork.

The canvas keeps the level countdown in lowestRow. The clock tests step frames and expect it to drop by one every 8 frames, reaching 94 after 40 frames. Running out of time costs an attempt and resets the clock to 99, and on the last attempt it ends the game and opens the name box. Nothing about that value is a row, so every assertion on it here reads as if it tests the layout. I am renaming it to timeLeft rather than adding a comment, because comments do not travel with each use in the tests. The same reasoning covers the other renames: drift becomes speed, gravityThreshold becomes groundY, coinCount becomes transitionFrame, accelerating and decelerating become descending and climbing, and finished and finished2 become goalReached and gameEnded.

This is purely a rename, so behaviour must not move. ClockTest only swaps the field it reads and writes. It keeps the 8-frame cadence, the final 94, the 70-frame Time Over wait, attemptsLeft going to 2 and the clock back at 99. Every other reference in the canvas and the other tests has to follow, including Pause, Goal, Levels, Objects and NameEntry. The javadoc on groundY and the class comment also need updating. Whatever else writes to these fields still needs a look so that nothing compiles against a stale name. The existing assertions, left unchanged, are the test that the rename kept the behaviour.